The multi-line chart widget switches to Indian (en_IN) number formatting for any currency locale code that merely appears somewhere inside the list of Indian locales. Codes like "en", "IN" or "ok_IN" wrongly get Indian grouping. Only exact Indian locale codes should trigger it.

Right now the widget reads the currency locale with `PreferenceReader.readLocale` and checks it with `contains` against one long lowercased string of Indian locale codes. Because that is a plain substring test, any fragment of the list passes. A user whose locale is plain "en", or "te", or "ok_IN" (inside "kok_IN"), or even an empty string, gets their code replaced with "en_IN" and sees Indian grouping. The cause is that neither the list nor the code has delimiters at its ends.

The least invasive fix is to wrap both the list and the code in commas, so only whole entries match. Splitting into a set would also work, but a boundary-delimited string keeps the existing lowercase comparison as it is. An empty code then looks for ",," and no longer matches. Tests should confirm that "en_IN", "hi_IN" and "kok_IN" (including mixed case) map to "en_IN", and that "en", "IN", "ok_IN" and "" are left alone.